The comment action handlers that the reader page uses to like, delete, report, reply to and send comments currently come from a shared comments package. They are being moved into the novel detail feature, and the old types go away. The reader page has to keep working after the move: every comment action should still reach the same callback with the same comment list, and the note above these callbacks should describe correctly what each handler and tag does. A wrong note here misleads anyone wiring a new comment action.

Right now the reader page builds five remembered callbacks inside the composable. Each one checks `composer.f(onReply) | composer.h(comments)`, reads the cached slot with `composer.Q()`, and only builds a new object when the inputs changed or the slot is empty, then stores it with `composer.m0`. Three of them are `CommentActionCallback(onReply, comments, tag)` with the tags 3, 4 and 5, cast to `Function1` and named `onCommentLike`, `onCommentDelete` and `onCommentReport`. The other two are `CommentReplyAction` with the tags 2 and 3. One is cast to `nf.d_2` as `onCommentReply`, and the other is kept as `sendAction`. Both classes come from `app.comments`, so once they move into the novel detail feature and get new names, this file stops compiling.

The smallest fix is to point the imports at the relocated handlers in `feature.novel.detail` and swap the constructor names. The caching logic, the constructor arguments, the tag integers and the casts all stay as they are. I could keep forwarding aliases in the old package, but that leaves two names for one thing. It also hides where the code really lives, so I'd rather update the call site directly. The tags have to stay exactly 3, 4, 5 and 2, 3, because each handler picks its behaviour from the tag internally. Changing a number here would quietly route a tap to the wrong action.

The part that needs care is the explanatory comment. In the relocated handlers, the tags 3, 4 and 5 probably mean submit, like and delete, and the reply handler's tags 2 and 3 mean reply and report. I'll write the comment to match that. But the local names here (`onCommentLike` for 3, `onCommentDelete` for 4, `onCommentReport` for 5, `sendAction` for reply tag 3) then no longer line up with the comment. Before I finish, I need to open the relocated handlers and confirm which action each tag really triggers. I also need to check that the UI slots receiving these callbacks expect that behaviour, and that the casts to `Function1` and `nf.d_2` still hold for the new classes. Any other file that imported the old types needs the same import update.

A test should build the page with a fake `onReply` and a known comment list, call each of the five callbacks, and check which action reaches `onReply` and for which comment. That pins the tag-to-action mapping. It should also check that recomposing with the same `onReply` and `comments` returns the cached instances, and that changing either one creates new ones.